Each test class tidies the app's static state on its own. GpsAndCountdownTest stops the countdown and clears the GPS listener, the Setting screen tests stop their reconnect threads, and NavigationTest resets the Speedify/Waze flags. Any test that forgets a piece leaks state into the next test. All of this cleanup should happen in one shared place, so every test starts fresh.

Right now GpsAndCountdownTest has its own @After. It calls CountdownManager.getInstance().stopCountdown() and sets GPSReceiver.gpsNotify to null. InfoAndLookTest and WifiSettingsTest each set return_thread on their screen and join its thread. NavigationTest clears the Speedify and Waze flags in its @Before. HudTestBase already calls TestAccess.reset() after every test, and relaunch and reopen call it too. So TestAccess.reset() is the natural home for all of it. Robolectric drops the main looper's queue between tests, and a running countdown goes with it, so the countdown has to be stopped and the listener cleared for every test, not only this class.

I'm moving that cleanup into TestAccess.reset(). In this file that means deleting the @After method along with the imports for After, CountdownManager and GPSReceiver. reset() has to find leftover socket threads by type rather than through a field on the test, which makes it throw Exception. stopHud, relaunch and reopen then need to declare that as well. A check worth making is that a GPS test run straight after a countdown test sees no stale ticks or gpsNotify callback.